The order payment screen has fallen out of step with the rest of the app. It still refers to the old payment and privilege API service classes and to the old names of its dialog and request callback helpers. The API layer and those helpers are being reorganised and renamed across the customer app, so this screen has to point at the current ones. The payment flow must work exactly as it does now: balance lookup, the reward check before submitting, and the timeout, privilege-changed and pay-by-third-party dialogs.

Today the activity builds a PrivilegeService in submitOrderRequest and subscribes its getRewards(buildPrivilegeIds()) result to a PrivilegeCheckCallback. fetchBalanceInfo uses a PaymentService and sends listOrders() to OrderPayBatchCallback. The dialogs pass PayTimeoutCallback, PrivilegeChangedCallback and BalancePayRetryCallback(this, newPrice). The project is moving the rewards call to UserProfileService and the order listing to TradeService. The helper callbacks are getting the names PayFinishCallbackB, PayFinishCallbackC, PayStatusCallback and PayRetryCallbackB. Other screens get the same kind of rename, for example CreateOrderActivity's listeners and the view binders. Until this class follows, it won't compile against the new names.

I'll keep each call site exactly as it is. Same method on the service (getRewards, listOrders), same arguments, same constructor shapes: (this), (this, this), (this, newPrice). Only the types change. OrderPayBatchCallback keeps its name, so fetchBalanceInfo changes only in its service type. The imports need the matching update: PoiService, UserApi and the PaymentType import stay, and the two old service imports give way to TradeService and UserProfileService. I won't rework the flow or merge callbacks. The other names are only guides, so I still need to check that UserProfileService really exposes getRewards and TradeService exposes listOrders with the same return types. I also need to check that the renamed callbacks keep the behaviour of the classes they replace, because a mix-up between the B and C finish callbacks would wire the wrong dialog action.

Since nothing should behave differently, a test should pin the behaviour. Submitting an order triggers the rewards lookup with the built privilege ids and routes its result to the status callback. The balance fetch still lists orders. The timeout, privilege-changed and third-party dialogs still fire their expected actions, with newPrice passed through to the retry path.